Several view-binding classes key their id-to-slot maps with bare integer literals for views such as the main text view and the pfk view. These literals silently break when resource ids are renumbered. The maps should reference the app's resource ids symbolically so bindings stay correct across resource changes.

Today RadioGroupBinding's static block fills sViewsWithIds with raw numbers. Slot 2 gets 2131433635 and slot 5 gets 2131433006. Slot 6 already uses com.facebook.R.id.radio, so this class mixes hardcoded ids with one symbolic id from another package's R class. The same 2131433635 literal shows up across many sibling bindings. 2131433006 recurs too. Both are the app's own ids, and if the resource table shifts, every class keyed on those literals will bind the wrong view or none at all. I'll import com.base.bankalfalah.R and put R.id.textView at slot 2 and R.id.pfk at slot 5. This fixes the class properly, where changing the numbers would only leave new literals to rot.

I'll leave the other literals (slots 1, 3 and 4) alone for now, because I haven't confirmed their resource names. The slot numbers must stay exactly as they are, since the constructor reads views by slot index. Slot 6 keeps its facebook R reference. The same swap goes into the sibling bindings that repeat these literals. A test should inflate the layout and check that the views at slots 2 and 5 are the ones with those ids.